Several files cast composable arguments to project-local wrapper types, RestartableLambda and ComposeHolder, instead of the Compose runtime's own composable-lambda and State types. The values that arrive are runtime objects, so these casts are misleading and can fail when a real State or composable lambda is passed. The casts and signatures should use the runtime types directly, and the toggle and title behaviour should stay the same.

In ComposeLambda.invoke, one branch casts the fourth argument to RestartableLambda? as the bar's title and passes it on alongside the trailing Function2. Another branch casts the same argument to ComposeHolder<*> and reads its value to decide whether the toggle is enabled and on. Those wrappers duplicate runtime concepts. Callers such as BarContent, ValueMapper and PropertyAccessor, and the ReadableState casts in LambdaDispatcher, are all moving to ComposableLambda and State. If this file keeps the old types, a cast here breaks as soon as a caller hands over the runtime object.

I swap the two imports and the two casts, and I leave the control flow alone. The comment's truth table still holds: the toggle is enabled when forced or when the value is false, and it is on only when the value is false and a controller is available. Keeping a local adapter would be a smaller step, but it keeps the duplicate type and the mismatch alive. I still need to check that no remaining caller builds a ComposeHolder or a RestartableLambda for this path. A test should pass a real mutableStateOf holding true or false, together with the forced flag, and assert the enabled and on states. It should also check that a ComposableLambda title still renders through BarContent.